The XHTML tag actions in the stream tagaction package only accept the streaming reader, so they cannot be reused by any other XHTML reader. They should work against a common reader abstraction, so that every reader implementation can share the same tag handling instead of duplicating it.

Each tag action, including the empty section action, overrides doAtStart and doAtEnd with a StreamXHTMLReader parameter. Some actions also reach into its fields. The image and hyperlink actions call Util.urlDecodePath with reader.mFileDir. That ties the whole tagaction family to one concrete reader. I want the actions typed against BaseXHTMLReader in the reader.xhtml package. Path resolution then goes through a reader method, getHrefPath, rather than a raw directory field, so a subclass can resolve hrefs its own way. The base tag action signatures probably have to change at the same time, or the overrides will not compile.

The section action has no behavior, so for it this is only an import and signature swap. It must still follow along, because the abstract signatures change. The other actions call methods such as beginParagraph, pushPadding and getReadState, so the base class has to declare all of them; that still needs checking. A test should confirm that the streaming reader produces the same paragraphs, padding and link targets as before. In particular, getHrefPath should resolve relative image and cross-chapter hrefs the way urlDecodePath did.